In the Q&A list adapter, the local variable that holds the relative "time ago" text for questions and answers is called `str`. The name says nothing about what the value is, and the question-date block is one that readers need to follow closely. I'd like the variable renamed to describe its contents so the date-display code is easier to read. Behaviour should stay exactly the same.

In the adapter I parse the question's `getCreateDateTimeUTC()` and pass it with `getCurrentdate()` to `getTimeDiff`. The result goes into a local called `str`. If that value is non-empty, it becomes `txt_date` either alone plus a trailing space or followed by " by ". Which form is used depends on whether a non-moderator is looking at an anonymous or nameless question. The answer block does the same thing with `d1` and no suffix. Both blocks also log the value. The only problem is the name: `str` hides that this is the elapsed-time label, and the question block carries a comment and a condition that are already hard to read.

I'll rename the local to `timeDiff` in both places, because it reads naturally next to `getTimeDiff`. Every use gets updated: the emptiness check, each `setText` call and the `Log.i` call. Each variable is declared inside its own try block, so the two renames don't clash with each other. I still need to check that no other name in those enclosing scopes becomes shadowed or duplicated. I'm leaving `getTimeDiff`, the " by " logic and the log tags untouched. This is a readability change only, so no new test is needed beyond a compile and a quick look that both date labels render as before.